The network tools (dig, shell ping, TCP ping, traceroute) report to their LifecycleListener through the wrong callbacks. Success arrives as onStart, failure as onFinish, each output line as onError, and the whole text as onWarning. Nothing fires when a run actually begins. Every consumer has to know this crossed mapping, and a listener written from the method names silently does the wrong thing. The tools should report the way the names read: a start when the run begins, a finish on success, an error on failure, a cancel when stopped, and one warning per output line.

Right now each tool's handler maps its messages onto the listener crosswise. In ShellPinger, MSG_ERROR calls onFinish and MSG_DONE calls onCancel. MSG_RESULT hands the whole output to onWarning and each MSG_OUTPUT line goes to onError. MSG_START is only sent on the success path, so onStart really means "succeeded". TcpPinger mirrors this. DigTestJob calls onFinish on failure, onStart when finished, onError per line and onWarning with the full text. TracerouteJob sends MSG_START on success. Its MSG_COMPLETE handles the stop case and calls onCancel, and then also onStart if the timer fired. MSG_FAIL calls onFinish. The test Recorder encodes the same confusion: onStart records "done" and onFinish records "failed".

I want to fix this at the source, in each tool, so the callbacks mean what they say. Renaming the interface would only move the confusion somewhere else. Consumers would then just swap their method bodies. CommandTestActivity appends lines in onWarning, kicks off NetCheckTask in onFinish when the result is not OK, and handles failure in onError. MyTestJob parses dig and traceroute output in onFinish and treats onError as a failed step. PingTestJob reports an empty url through onError with a message instead of onFinish. The whole-text callback goes away. The lines already arrive one at a time, and the full text stays available from getOutput() or getResult(), so sending it twice only invites double appends.

For the pingers I send MSG_START at the top of runPing and ping, and MSG_DONE on success. TcpPinger's failure returns should then end in MSG_ERROR, and that path needs a check. For traceroute I send MSG_START at the start of the thread's run and MSG_COMPLETE for a normal result. The "Traceroute stop" case gets its own message. That case is the awkward one. A user stop should be onCancel. A stop caused by the timeout is really the end of the run, and parseResult reports it as timed out. So I stop the timer there and call onFinish if timedOut, otherwise onCancel. That gives exactly one terminal callback instead of two. Failures go to onError with resultText.

Dig has no start message. It only reports done, failed or stopped, and per-line output. A dig given a host without a URL scheme should still end in failure.

The existing test changes to the new vocabulary. The Recorder's onStart records "started", onFinish "done", onError "failed", onCancel presumably still "stopped", and onWarning collects lines. A successful ping should produce exactly started then done, and its getOutput() should equal the concatenated lines. Traceroute through startCustom with a small hop and probe budget should give started then done and a parseable result. A stopped traceroute should give started then stopped, with the wait keyed on "stopped" now that "started" arrives first.

A new test should cover failures across the tools. A dig against a working and then a dead resolver, plus one with a malformed URL, should record done, failed, failed, and the dig output should equal the lines joined by newlines with a trailing newline. A shell ping of an unknown host returns false and records started then failed. A traceroute to an unknown host records started then failed. Two TCP pings, one good and one unknown, should give started, done, started, failed in order.